Several script helpers in the form script host misbehave. Script text that starts with the FE FF byte-order marker is sometimes decoded as little-endian, and it fails outright when nothing follows the marker. Number formatting puts a comma straight after a leading sign, so a negative value can come out as "-,123,456". Date formatting trips over a match with an empty month. Action 1 of the flag switch clears the wrong flag bit. Looking up a field by a name that does not exist crashes instead of returning null. Scripts should get predictable results in all of these cases.

The marker branch in the stream-reading code strips two bytes and then guesses the byte order. A zero first byte means big-endian, and anything else means little-endian. That guess contradicts the marker. FE FF already says big-endian, so any text whose first character is at or above U+0100 gets decoded backwards. The guess also reads newArr[0] without a length check, and a stream holding only the marker fails there. I'll decode with getBigEndianUnicode every time. An empty array then simply gives an empty string. FormField has its own copy of this decoding, with a text.length guard and the same heuristic. It has to make the same switch so both paths read scripts the same way.

In the thousands-grouping loop, a comma goes in whenever digits is a positive multiple of 3 and i > 0. For "-123456", position 1 has digits equal to 6, so a comma lands between the sign and the first digit. Checking only for a leading minus would be narrow. Requiring that text.charAt(i - 1) is a digit covers any sign or non-digit prefix. It still leaves "1234567.50" as "1,234,567.50". A test should pin both of those, plus a three-digit negative like "-123", which should come out unchanged.

In the date path, month, day and year come from regex groups and go straight to IntHelper.parse. The regex can probably match with an empty month group, and parsing "" then probably fails. I'll return the original text, or "" if it is null, when month is empty. That matches the idea that input we can't interpret passes through untouched. Day and year may deserve the same check, but I'll look at the pattern before guarding them.

Case 1 of the flag switch does getFlags() & ~4. From what case 1 is meant to do, it should clear bit 2 instead, so it becomes & ~2. I still need to check this against the other cases so that no two actions touch the wrong bits. A test should set flags with both bits on, run action 1, and confirm only the 2 bit drops.

Case 18 passes the result of findField straight to wrap with ObjectHelper.getType(field). When the name is unknown, field is null, and getType probably throws. Returning newObject(null) gives scripts a null they can test for. Tests should cover an unknown name, a stream made of just the marker, and a marker followed by a character above U+00FF.